On the VIP page, pressing back shows a retention offer with a countdown. The first time, it counts down correctly. But if the user closes that offer and presses back again, the countdown in the new dialog runs twice as fast, and it speeds up further with each reopening. This makes the "limited time" offer look broken and untrustworthy. The countdown should always fall by one second per second, however often the offer is shown. A reopened offer should show the time still remaining, not restart or jump.

Today `startCountdown` in `VipViewModel` reads `remainingTime`, lowers it by 1000, and, when the value read was positive, posts a delayed call to itself with the same `setValue` a second later. At zero it resets the value to 7200000 and posts nothing more. Either way it then invokes `setValue`. The doc comment already says that a second call while a chain is running decrements twice per second. That is the bug: each time the retention dialog is shown, a new chain starts, and the old chain keeps running. The old chain goes on calling the `setValue` of a dialog that has already been dismissed.

I want exactly one chain per view model. I'll keep a `ticking` flag and a mutable `tickTarget`. A call to `startCountdown` always repoints `tickTarget` at the new `setValue`. If a chain is already running, the call just invokes `setValue` once so the new dialog shows the current time straight away, with no extra decrement. Otherwise it starts ticking. The recursive body becomes a private `tick()`. It decrements, sets `ticking` to whether the value it read was positive, posts the next `tick()` only in that case, and then invokes `tickTarget`.

The code suggests another option: keep the Handler and call `removeCallbacks` before starting a new chain. I'm not taking it. A restarted chain decrements at once, so every reopening would knock a second off and reset the sub-second phase. It also means holding a Handler and a Runnable just to undo what retargeting avoids. Stopping the chain when the dialog is dismissed would also be wrong. The offer time should keep running between showings.

Edge cases. On the very first call nothing is ticking, so the value drops right away from 7200000 and the first display reads 01:59:59, the same as today. When the chain reaches zero, `ticking` becomes false, the value resets to two hours, and the current target still gets one last invoke. The next call after that starts a fresh chain. After retargeting, the dismissed dialog's binding is no longer touched, which also stops the old chain from writing to a stale view.

The test has to pin down the repeat case. I'll extend the back-press test and rename it to say the countdown falls one second per second each time. After the existing checks, it dismisses the retention dialog (the first `CommonBindDialog` in the page's child fragments) and idles without advancing the clock. It then presses back again and waits for the dialog. The new binding must show 01:59:57 immediately, and after three more seconds it must read 01:59:54, not lower. With today's code the second showing would already have lost another second and then dropped two seconds per second. The test keeps the check that the activity is not finishing. To avoid repeating the string building, I'll add a small `shown(binding)` helper.

While in this test class, I'm replacing its private `signIn` with a call to `signInOnServer("code-7")`. That is presumably a shared test helper that does the same Wx code exchange and session save. I still need to confirm it saves the same session that the pay test relies on. That makes the imports for `AhzyApi`, `WxCodeRequest`, `KoinJavaComponent`, `runBlocking`, `UserSpHelper` and `AuthTokenInfo` unnecessary, so they go.